Robolectric tests cannot yet act as another app bound to the recorder's AIDL service. A test needs to reach a service the way an outside client does: by the manifest action, getting back the binder its connection is handed. That lets the AIDL protocol for state, JSON commands and camera frames be checked end to end.

AppHost already starts services through its service(...) helper, which resolves them by class and hands back the controller's instance, and it calls onBind for a bind intent. A client app, though, knows only an action string, and what it holds is the binder its ServiceConnection receives, not the service object. To test AshService honestly, I want a bind(String action) on AppHost that resolves the action through the package manager, limited to our own package, and turns serviceInfo.name into a Service subclass. It then makes sure the service is created through the existing service(cls) path, calls bindService with an explicit component and BIND_AUTO_CREATE, and waits through await until onServiceConnected has stored the binder. Resolving through the manifest also checks that the action is really declared. If it is not, resolveService probably returns null and the helper fails loudly, which is acceptable in a test.

This needs the Context, ServiceConnection and IBinder imports. The AshService test should pin down the whole exchange through this helper. After init it gets one state callback, the first frame reads "0 777600 1 960x540", and a JSON request for option 1 replies with success, starts recording, and pushes further state to the client.